When a photo row in the idea detail list is rebound to an item with no photo path, it keeps showing the image from whatever item it held before. That makes the list display the wrong photo. A row without a path should show no image.

In PhotoViewHolder's bind, imagePath comes from the model's getPhotoPath(). Glide loads into photoView only when the path is non-null and non-empty. Otherwise nothing happens, and the comment says so: the view is left as it was. View holders get recycled, so a holder that last showed a photo still shows it when rebound to an item whose path is missing or empty. Any Glide request for the earlier item may also still be attached to the view and could finish later.

I'm adding an else branch that calls Glide.with(itemView.getContext()).clear(imageView), using the same context as the load path. Clearing through Glide cancels any pending request and resets the view. Calling setImageDrawable(null) directly would leave that request alive, so I prefer clear. The comment gets updated to match. The content-description logic that follows is untouched. A test should bind a holder with a valid path, then rebind it with an empty path and with a null path, and check that the view no longer shows the earlier image.